The privacy settings switches (find me by app, find me by mobile number, recommend buddies, confirm friend requests) don't save anything when flipped. Toggling one leaves its stored preference unchanged, so the user's privacy choices are silently lost. Each switch should store its preference as soon as it is toggled.

Today PrivacySettingsCheckListener switches on the toggled view's id and compares it with R.id.addFriendsByWeChat, R.id.findMyNumber, R.id.recommendBuddy and R.id.addFriendConfirm. The switches in the privacy layout probably carry different ids: is_search, is_mobile_search, is_recommended and is_valid. If so, no case ever matches. Ids that aren't listed are ignored by design, so nothing fails and nothing is written to PreferenceStore. The reminder and message settings listeners have the same mismatch and get the same treatment, their cases moving to the chk_* ids.

I'll point each case at the id the layout actually uses and keep the mapping as it is: is_search to setFindbyApp, is_mobile_search to setFindbyMobile, is_recommended to setRecommendBuddy, is_valid to setAddConfirmation. The alternative is renaming the ids in the layout to match the listener, but that risks breaking other code that looks the views up by those ids. Whether the old ids are still referenced anywhere needs a look. A test should open the privacy screen, toggle each switch, and assert that the matching PreferenceStore value changes.